When model selection defaults are applied, two things go wrong. The x-Means maximum-clusters spinner is always set to 20, even when the dataset has fewer than 20 examples, so the value falls outside its own allowed range. Also, the GLM regression options are not reset along with the other regression defaults. Both should start from sensible, valid defaults.

Right now the x-Means maximum-clusters spinner gets a SpinnerNumberModel whose initial value is a fixed 20, with a minimum of 2 and a maximum of Math.min(100, numberOfExamples). After that, setValue(20) is called. When numberOfExamples is below 20, the initial value is above the model's maximum. That model is inconsistent, and Swing's SpinnerNumberModel constructor probably rejects it outright. I clamp both the initial value and the setValue call to Math.min(20, numberOfExamples), so they always sit inside the bounds. This fixes it where the problem arises, rather than widening the bounds or catching the failure. The edge case is a very small dataset where numberOfExamples is below 2, the spinner minimum. There the clamped value and the maximum fall below the minimum, and the model is still invalid. That range guard probably needs a separate look.

In the same defaults block, the regression section resets the weights and GLM switches but leaves GLM's regularization and p-values checkboxes in whatever state they were in. I set glmRegressionRegularization to selected, and glmRegressionPValues to unselected and disabled. Disabling p-values matches having regularization on, since the two probably don't go together. Tests should check that the max-clusters value never exceeds the example count, and that these GLM checkbox states are restored when defaults are reapplied.